Tapping a date tab that is not yet selected on the account screen reports the selection twice. It fires once when the tab becomes checked and again from the click handler, so the records for that tab load twice and the "no records found" toast shows twice. A tap on a new tab should report exactly once. A tap on the tab that is already selected should still be reported.

Right now onCheckedChanged notifies onTabSelectListener for every new check. The tab click listener notifies again when v.getId() equals getCheckedRadioButtonId(). The comment there assumes this can only be true for a tab that was already checked. But a click on a RadioButton checks it before its click listener runs, so by the time onClick runs the newly checked tab is already the checked id. The condition passes and the listener fires a second time.

I want onClick to tell "already checked before this click" apart from "checked by this very click." I'll record the id in onCheckedChanged as justCheckedId. Then I'll post a Runnable that resets it to View.NO_ID, so it lasts only for the current pass through the event handling. onClick skips reporting when the id matches justCheckedId. A later tap on that same tab then runs with justCheckedId cleared and is still reported as a reselect.

A test should click a tab, wait for one toast, click it again, let things settle, and then assert that exactly two toasts were shown in total, one per tap, with the expected "no records" text.